Logging in this code goes through an unclearly named helper, `r.a.a.a(...)`, instead of the project's normal logging library. Nobody can tell what these log lines do or change their level or behaviour. They should use the standard logging API at the matching levels, so debug output is readable and can be controlled the same way everywhere.

In KickOtherClientsObserver, onEvent casts the payload to a list of OnlineClient and writes it out as JSON. Inside the loop, for client types 1 and 2, it logs the client's loginTime next to NimService.loginTimeMillis. Both calls go through the fully qualified `r.a.a.a(...)`, and the name says nothing about what it does. Other callers of this helper probably use `a(...)` for debug-style messages and `b(...)` for errors, so I read `a` as debug and map these two calls to Timber.d. I keep the message strings exactly as they are and add the timber.log.Timber import.

I could wrap the old helper behind a clearer name, but calling Timber directly matches what the other call sites are moving to. Those include the OSS upload callbacks, the history and recent-contact callbacks, ClickErrorLogger and AreaCodeUtils. The remaining files still need checking for leftover `r.a.a` imports, and I should confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages go nowhere. Log level is hard to assert in a test. What a test should pin down is that the observer's control flow is unchanged, especially the `>=` loginTime comparison that decides when this device logs out.